The swiper component maps raw pager positions to item and dot indices through a shared helper in TrackFileUtils, but that helper has been renamed in the utility class, so the swiper's calls to it under its old name, `alignOffset`, no longer line up. The swiper needs to keep compiling and behave exactly as before: same page selection, same indicator dot highlighting, same loop toggling and same page creation. The comments that describe this mapping should also use the current name, so readers aren't pointed at a helper that no longer exists under that name.

SwiperView calls `TrackFileUtils.alignOffset(position, count, loop)` wherever it turns a pager position into something index-like. It does this in `onPageScrolled`, in `onPageSelected`, when the indicator works out its previous and current dots from `dots.size()` and `indicator.loop`, and when `setLoop`-style logic computes the current index from `viewPager.getCurrentItem()` before the loop flag changes. The adapter's `instantiateItem` also uses it to turn a virtual position into the item offset handed to `createPageView`. In loop mode `getCount` reports 2147483647 virtual pages, so this mapping is probably a wrap into the range of the real item count. The helper now lives in TrackFileUtils as `alignLength`, so every call site has to follow.

The fix is a pure rename at each call site, keeping the same three arguments in the same order. I won't add a local wrapper or keep an `alignOffset` alias pointing to the new method. A second name for the same operation is exactly the kind of confusion this rename is meant to remove. Since the helper's signature is unchanged apart from its name, the call sites need no other edits. The indicator's handling of an empty `dots` list, which forces `current` to 0, stays as it is. So does the detail that `indicator.currentPosition` stores the raw pager position rather than the dot index.

Several comments name the helper directly. One explains that both previous and current dot values go through it. Another says `instantiateItem` passes each page's result to `createPageView`. They need the same rename, or they would describe a function that no longer exists under that name. Other classes that call the helper probably need the same treatment, and I should search the project for any remaining `alignOffset` references.

Because behaviour should not change, a test should check the mapping through the swiper rather than the name itself. Selecting a page in loop mode at a large virtual position should report the matching item index to the listener. The indicator should move its selected dot to the wrapped index. Switching loop on and off should keep the same visible item. With no dots, the indicator should fall back to index 0 without error.